The discover model currently lets outside classes write straight into its public `discoverStateFlow`, so any caller can overwrite the ticket list. The model should expose discover results read-only to consumers, and only internal code such as the result handler should be able to update them.

Right now `DiscoverResultHandler` assigns `DiscoverResponse(DiscoverData(...))` to `model.discoverStateFlow.value`. With cache or network data and a non-empty list, it sets the real ticket count. For network failure, network or cache with no tickets, it sets the count to 0. The rule that a recorded cache hit keeps a later empty reply from clearing the list lives in this handler. Because the flow is public and mutable, code outside the handler could skip that rule. I want the model to keep a backing mutable flow, `_discoverFlow`, and expose a read-only view to consumers. The handler is in the same module, so it writes to the backing field, which is probably internal rather than private.

The handler's logic stays as it is; only the write target changes. In the model I need to add the backing field and turn the public property into a read-only StateFlow. Then every collector of `discoverStateFlow` needs a check that it only reads. Tests should confirm that cache and network results still reach observers with the right counts, and that an empty reply after a cache hit does not clear the list.